The home banner carousel does not work as it should. The listener on the pager has methods whose names are unclear and do not match ViewPager's page-change interface, so the dot indicator cannot reliably follow the page that is showing. Tapping a banner that leads to a category page or a custom link goes through two different web helpers that take their arguments in different shapes. Banners should move the indicator as the user swipes. Category and link banners should open their page, with the banner's name as its title, through the common link handling used across the app.

BannerCarousel registers a listener on the ViewPager through a call named a, and overrides methods named a(int) and b(int). Only onPageScrolled carries a name from ViewPager.OnPageChangeListener. The real interface expects onPageSelected and onPageScrollStateChanged, and registration goes through addOnPageChangeListener. As written, the line that calls indicator.setSelectedPosition(position) lives in a method the pager never calls as the page-selected callback. That is the cause of the indicator problem. The fix is to use the interface's real names: selection drives the indicator, and the scroll-state callback stays empty.

The tap handler is a GestureDetector's onSingleTapConfirmed. It logs, returns early when banners is null or empty, and then branches on getBannerTypes(). For type 1 it opens ProductAllTypeActivity with the banner name, probably when the category's getJump() is 1, and otherwise builds a category URL. That URL went through WebPageUtils.openUrl inside a String[] holding the URL and name. Type 3 went through WebPageUtils.openWebPage with the custom URL and name as separate arguments. I want both to use one entry point, UrlRouter.open(context, url, title). It fires an ACTION_VIEW intent with the title as an extra, which keeps the URL-and-title pairing explicit instead of packing it into an array. Types 2 and 4 keep their intents to ProductDetailActivity and the shop URI.

The debug log line moves from LogUtils to ToastUtil.debug, the same helper CalendarUtil uses, so logging goes through one utility. Whether an ACTION_VIEW for a shop category link lands in the app's web screen or in a browser depends on intent filters elsewhere, and that still needs a look. Callers of the old WebPageUtils methods in other files probably need the same move before those helpers can go. The null-or-empty guard on banners stays as it is. I am not adding null checks on getCategory() or getCustom() here.

A test should check three things. Selecting page n on the pager sets the indicator to n. A single tap on a type-3 banner starts an ACTION_VIEW intent whose data is the custom URL and whose "title" extra is the banner name. A type-1 banner that does not jump to the full list starts an intent whose data is the category URL ending in the category id.